In the ImageCache class, the Bitmap parameters of rawSizeOf, sizeOf and put are named with the single letter "b". In put, the Javadoc @param entry also reads "b". The short name is hard to read and shows nothing in IDE hints or generated docs. These parameters should have a descriptive name that says the value is a bitmap, in the signatures, the method bodies and the Javadoc. Behaviour must stay exactly the same.

Today rawSizeOf takes a Bitmap "b", null-checks it, and returns 4 times width times height inside a try/catch. sizeOf passes "b" on to rawSizeOf and clamps the result to zero or more with Math.max. put(key, b, context) throws a NullPointerException if key or b is null. Under a lock it adds sizeOf(b) to size, stores b in cache, and subtracts sizeOf(previous) when an entry is replaced. None of that logic is wrong. The only problem is the name: "b" carries no meaning, and the Javadoc for put documents a parameter literally called "b".

I am renaming the parameter to "bitmap" in all three methods. It matches the type and keeps call sites readable. A shorter name such as "value" would clash with how the exception message already talks about the map's value. "image" would drift from the Bitmap type. Every use inside each body has to follow the new name: the null checks, getWidth and getHeight, the sizeOf call, and cache.put. The @param tag in put's Javadoc must change too, or it will point at a parameter that no longer exists.

Parameter names are not part of a Java method's binary signature, so callers of the public put need no change. The NullPointerException message text stays the same. Existing tests of put's size accounting and of the null-argument exception should pass unchanged. No new test is needed, though a compile plus the current suite confirms nothing else referred to the old name.